When an ApiHolder is created or reused in ApiCache, it is filed under whatever class its built service instance reports, not under the service class the caller asked for. Lookups by that requested class can then miss. Registration should also not need a live service instance.

Right now `register` works out the key by calling `apiHolder.service()!!` and taking `::class.java` of the result. That has several problems. The runtime class of a generated service is probably a proxy or implementation class, not the interface the caller passed as `cls`. So the holder lands in a list that `holdersFor(cls)` never finds, and lookups by the interface miss. It also forces `service()` to run during registration, which probably builds the service early. And the `!!` throws if `service()` returns null.

The caller already has the exact `cls` it used to build or match the `ApiHolder`, so I pass it into `register` rather than work it out again. The contains-check, which relies on `ApiHolder.equals` over client, baseUrl and cls, stays as it is. A test should register a holder for an interface and check that `holdersFor` with that same interface returns it, and that calling the method again does not add a duplicate.